In the Voices screen, the phone captions section only reports a problem after something has already failed. Someone setting up captions cannot ask the phone in advance what it offers, such as whether speech recognition and the microphone are available. The section should gain a plain action that runs these checks on demand and lists what the phone supports, one line per check, below the button. The button should say it is busy while the checks run. This lets users find out why captions might not work before they depend on them in a call.

Today the phone part of `VoicesView` holds only `phoneError` and `phoneChecking`, and shows a `Footnote` when `phoneError` is non-empty. Nothing there runs a general capability check. I will add a `FormRow` after that footnote. It reads "What this phone supports" and switches to "Checking..." while a check runs. It is disabled during the run, so a second tap cannot start an overlapping check. The tap sets the busy flag, then launches `checkMicrophone(captions, checkReport, reportChecking)` on the existing `scope`. A second `Footnote` shows the report whenever it is non-empty.

I am holding the report and busy flag as plain `MutableState` values (`val ... = remember { mutableStateOf(...) }`) rather than `var ... by` delegates. The check routine has to write results back and clear the busy flag after it suspends, and passing the state objects lets it do that without callbacks. The signature of `checkMicrophone` and where it lives still need a look. It must set `reportChecking` back to false on every path, including failures and cancellation, or the row stays disabled showing "Checking...". Since the work is launched on `scope`, leaving the screen probably cancels it. The reset should therefore sit in a `finally` or an equivalent. The report is meant to be one line per check, so the routine should build newline-separated text.

Alongside this, the "Remove" label, the API-key placeholder and the headphone test icon move to shared lambdas on `VoicesViewComposableSingletons`. That object's name is a little unclear, but it just holds fixed composable content. Because the headphone icon no longer lives here, the `Icons`, `Headphones` and `Icon` imports go, while `IconButton` stays. A test should confirm that the row is disabled and reads "Checking..." during a run. It should also confirm that the row comes back enabled with the report footnote shown once the run ends, and that no footnote appears while the report is empty.